The view-binding classes for the adapter view holders resolve views through a helper, `unnamed.ViewFinder`, instead of the ButterKnife library they are built around. Each binding should look up its views with ButterKnife's own required-view lookup, so that all bindings fail the same way when a view is missing and the odd helper can go.

Today DailyFixAdapter$DailyFixHolder_ViewBinding already implements butterknife.Unbinder, but it fills ivDailyPic and tvDailyTitle through ViewFinder.findRequiredViewAsType from a package called `unnamed`, which is unclear. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType taking the same arguments: source view, id, description string, and class. So I can swap the import and the call target, and the ids and field descriptions stay as they are. The class comment already says both views are required, and the required variant matches that.

Other bindings move over at the same time. Some of them call ViewFinder.find or findViewAsType instead of the required form. I'm switching those to findRequiredViewAsType too. That tightens them: a missing id now throws with the field description rather than probably leaving a null. A test should check that binding against a row view missing iv_daily_pic or tv_daily_title throws and names the field. Any other users of ViewFinder still need a look before it can go.